The prompt chip's spacing property reads its timeout binding from FieldNumbers, a class with an unclear name that has nothing to do with the prompt button layout. The binding should be read from the prompt-button-with-timeout layout, so the dependency is clear and lives where the binding belongs.

In ItemPropertyGetter, case 0 casts the item to PromptChipModel and applies FieldNumbers.timeoutBinding to it. It expects a non-null Boolean and returns a 0 dip DimensionSpec when the binding is true and 16 dip when it is false. The logic is fine. The problem is the home of the binding: a constant bag with an unclear name holds a binding that conceptually belongs to DefaultPromptButtonWithTimeoutLayout. I am moving the binding there, and this getter has to follow. The change here is a one-identifier swap. The cast, the unboxing and both dimension values stay as they are, and so does case 1, which still returns its shared constant.

The binding must still yield a non-null Boolean after the move, or the unboxing throws. Other call sites of FieldNumbers.timeoutBinding probably need the same update, so I'll grep for them. Alongside this, ShadowDrawables gains a raisedBackground factory built from createRaisedDrawable with 8dp corners, as part of the same layout cleanup. A test should check that a chip whose timeout binding is true gets 0 dip and one where it is false gets 16 dip.